The splash screen can get stuck. It moves on to the main screen only if the permission request made in onCreate is granted. If the user denies it, or answers the storage request that onResume makes instead, the app stays on the splash forever. Separately, the write-settings screen is opened on every device, including releases older than Android M that do not have that setting. The splash should move on once the user answers either permission request, whether they grant it or deny it. The write-settings screen should be asked for only where it exists.

Today onRequestPermissionsResult posts a SplashNavigator after 2500 ms only when the request code is 786 and the first result is PERMISSION_GRANTED. onResume makes its own request for the external storage permissions with code 1000, and the callback ignores that code. So a denial of 786, or any answer to 1000, leaves the activity sitting on the splash layout. Also, onCreate calls Settings.System.canWrite and starts ACTION_MANAGE_WRITE_SETTINGS with no SDK check. That setting only exists from M on, so the call has to be guarded the way onResume already guards its request with SDK_INT >= 23.

I'll accept either request code and drop the grant test, keeping grantResults.length > 0. When two requests overlap, the dropped one comes back with empty results, and that should not cause a second navigation. The app has to work without the permission somewhere anyway, so denial moving on is fine. The alternative would be to re-ask in a loop on denial, but that fights the user. onCreate and onResume can both issue requests. I'm relying on the empty-results case to keep navigation to roughly once, but if both get answered with results, two navigators could post. That is worth checking in SplashNavigator later. The comment on onResume, which says code 1000 is not acted on, also has to be corrected.

A Robolectric test should build the activity and feed it a denied 786 in one pass and a granted 1000 in another. Each pass should idle the main looper 2500 ms and assert that MainActivity was started.